The paging callback for the consultants list names its parameters `s` and `obj`, so a reader has to guess what arrives on failure and on success. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

`ConsultantsPageLoadCallback` implements `Callback`. In `onFail(String s)` it stops the refresh view, clears `isRequesting`, hides the header layout and title, and shows a toast built by passing the string to `StringHelper.feedbackContent`. In `onSucceed(Object obj)` it casts the object to `PropertyConsultantWrapper` and then carries on with paging. The names `s` and `obj` say nothing about their role. I want to rename them to `message` and `result`, since those names match how each one is used: one becomes toast text, the other is the loaded payload.

This is a local rename only. I also update each place inside the two method bodies that uses these parameters. Parameter names are not part of the override signature, so the `Callback` interface and its callers do not change. No other logic is touched. The tests for this class should still pass unchanged. The one thing worth checking is that the class still compiles and the toast still receives the failure text.